Nearly every fragment binding in our DI setup repeats the same two base assignments: `buildConfigBo` from the graph's build config, and `viewModelFactoryBaseFragment` as a factory building `BaseFragmentViewModel` from the dispatchers, an inbox-counter use case and the session source. Some graph files copy these lines into each binding. Others keep their own local copy of the same lambda. If the base view model's dependencies ever change, every copy has to be edited and one will be missed. I want that common base wiring defined once and reused by all fragment bindings, with no change in what each fragment receives.

Right now each `bind<…Fragment>` block in the class-details bindings (`ClassDetailsFragment`, `ClassesSectionFragment`, `DescriptionSectionFragment`, `ProductListSectionFragment`, `PlaylistHomeFragment`) sets `it.buildConfigBo = buildConfig` itself. It also sets `it.viewModelFactoryBaseFragment = ViewModelFactory { BaseFragmentViewModel(dispatchers, GetInboxCounterUseCaseImpl(app), r1_2.a) }`. The same pair appears in the pages, onboarding, running and flash-training bindings. The sport-classes and my-activity bindings each define a local `val base: (BaseFragment<*>) -> Unit` with the same body. So one recipe lives in many places, and the local `base` lambdas show that people already wanted a shared form but scoped it to a single file.

The cause is that no graph-level home exists for base fragment injection. I'll add one function on `AppGraph`, probably `injectBase(fragment: BaseFragment<*>)`. As an extension on `AppGraph` it can reach `buildConfig`, `dispatchers` and `app` the same way the bind blocks do today, so each binding just calls `injectBase(it)`. I prefer this to promoting one file's `base` lambda, because a lambda val is local to its function and can't be shared across the graph files. For sport classes I'll keep the local `base` as a thin wrapper around the helper, since several bindings there call `base(it)` and the wrapper is harmless. For my-activity I'll drop the local lambda and call the helper directly. Before that I need to make sure no binding in that file, `HistoryFragment` included, still calls `base(it)`, or it won't compile.

The behaviour has to match exactly. The factory stays lazy: the helper must keep the view model construction, and `GetInboxCounterUseCaseImpl(app)`, inside the `ViewModelFactory` lambda rather than building them once up front. That way each fragment still gets fresh instances. The helper should only set the two base fields. Bindings that also assign `sessionDataSource = r1_2.a`, media managers or analytics factories keep those lines, so the `r1_2` import stays wherever it is still used. Every call site must pass something typed as `BaseFragment<*>`. I'll check that each fragment switched over extends it, as the previous assignments to `buildConfigBo` suggest.

Once the inlined copies are gone, the `GetInboxCounterUseCaseImpl` and `BaseFragmentViewModel` imports become unused in these files and should be removed. Where `BaseFragment` was only imported for the local lambda type, that import can go too. The sport-classes file still needs it. The new helper file takes over those imports. Other graph files not covered here probably carry the same copies and should be migrated in the same pass.

A test should check that, after a binding runs, a fragment's `buildConfigBo` is the graph's `buildConfig`. It should also check that `viewModelFactoryBaseFragment` produces a `BaseFragmentViewModel`, and that two separate creations yield distinct instances, so the laziness is kept. A smoke test across a few migrated fragments would also catch a binding that loses its base setup.